Several calls in the UI screens use helper names that say the wrong thing. The localized-string lookup used for every button and label is named as if it steps to a "next" string. The analytics call made when a pause-menu button is clicked is named like an inventory removal, and the call that reports purchases, shares and prize clicks is named like a data fetch. Anyone reading the screens is misled about what happens. The helpers should have names that match what they do, with every caller updated and no change in behaviour.

In the pause screen, every visible string is built with LocalizedText.nextText(UiStrings.x): the sound toggle label with its on/off suffix, help, resume, and the end-game button. The end-game button shows the surrender label for a multiplayer GameScreen, end game for any other GameScreen, and skip tutorial for every other parent. Each click listener then calls game.platformService.removeItem with a string such as the screen type plus "_btn_resume", "_btn_end_game", "_btn_help", or "_btn_" plus the toggle's current text. These are event names for reporting, not items to remove. In other screens, requestData is called with "remove_ads", "consolation_clicked" and the facebook share key, together with an optional data map and a boolean. That is reporting that something happened, not asking for data.

The problem is naming, not logic. "nextText" suggests the lookup advances or rotates through strings. That makes a reader ask whether calling it twice, as the sound label does for soundLabel and then onLabel or offLabel, gives different results. "removeItem" on a click handler looks like a bug at first glance. I want the names to say what the calls do: a plain text lookup, logEvent for a named analytics event, and sendEvent for an event with a payload.

I am renaming instead of wrapping the old methods in new ones or leaving aliases. Keeping removeItem and requestData as deprecated forwarders would leave two names for one action, and the misleading ones would keep spreading. Each helper has a single clear job, so a direct rename across all callers is the cleanest fix. Arguments and call order stay exactly as they are. In this file the only edits are the method names; the button construction, the parent-type branching, the allowsBack call on resume, the help URL and the sound toggle flow stay untouched.

One detail I am keeping on purpose is the toggle's event name. It still ends with toggleButton.getText() after setText, so it varies with language and sound state, as the existing comment says. Changing that would change the reported event names, which is outside a rename. Each report stays behind the game.platformService != null check, so platforms without a service are unaffected.

The rename has to reach every caller and the declarations together or the build breaks. LocalizedText needs its method renamed. The platform service interface and each platform implementation need removeItem and requestData renamed. SettingsScreen, MultiResultScreen and PopupDialog also call these helpers for titles, buttons, the remove-ads report, the consolation-prize click, the share report and the share text, so they change in the same pass. Other screens probably call them too, and I will search the whole project for nextText, removeItem and requestData so no stale name is left. I also need to check whether any platform implementation dispatches by method name through reflection or a bridge, since that would not show up as a compile error.

For tests, the main guarantee is that behaviour is unchanged. A test using a recording fake platform service should check that clicking resume, end game, help and the sound toggle on the pause screen records one logEvent each, with the same event strings as before, including the label-dependent toggle name. A lookup test should check that the text helper returns the same string for the same key on repeated calls, so the labels match the localized tables. The surrender, end-game and skip-tutorial choice should also be checked for each type of parent screen.